The message code for "TuSDK camera/editor returned an edited image" is the bare number 1006. It is repeated in PickPhotoActivity's handler, in its own send site, and in CameraComponentSimple, which posts to PickPhotoActivity's handler. These copies can silently drift apart. The code should be defined once, with a readable name, and every sender and receiver should use that one definition.

PickPhotoActivity's handler switch has a `case 1006`. That case takes the image path from `msg.obj` and adds it to `mSelectedImage`. It then refreshes the adapter and passes the selection on to UpImageActivity. The same literal 1006 is set as `message.what` in the activity's TuSDK edit-result callback. It is also set in CameraComponentSimple, which sends through `PickPhotoActivity.instance.getDefaultHandler()`. Because three places must agree on the bare number, a typo or a clash with another message id would break the flow without any compile error.

I'll put a named constant, `TuSDKCAMERA_RETURN`, in the existing `com.fenmelin.skyalbum.base.HandlerCode` class and import it in both files. I prefer that to a private constant on PickPhotoActivity, because the camera component needs the value too. `HandlerCode` probably already holds the project's shared message codes. Its value must stay 1006, and it must be a compile-time constant, or it can't be used as a `case` label. I should also check that no other handler code in that class already uses 1006. Behaviour should not change. A quick check is that an edited image still ends up in the selection after the camera or editor returns.